In SavedNewsViewModel, every call to resetNews attaches a new observeForever observer to the saved-news LiveData. None of them is ever removed, because the code tries to remove a freshly created lambda that was never registered. Observers pile up, news gets updated redundantly, and the view model leaks after it is cleared. The editor-filter load also runs in a global scope that outlives the view model. Reading filtersAvailable before that load finishes throws. I want no leaked observers or background work, and safe reads of the filter list at any time.

Right now resetNews reassigns savedNews from newsRepository.getSavedNewsByEditors(null) and calls observeForever with a new anonymous Observer each time. It then calls removeObserver with another brand-new lambda. That lambda was never registered, so the call does nothing. Every reset therefore leaves one more permanent observer on the old and new LiveData instances, each writing to news. Nothing ties those observers to the view model's lifetime either. Separately, loadEditorFilters launches on GlobalScope and assigns the lateinit filtersAvailable from a background coroutine. So the work survives the view model, and any read before it completes throws.

I'll keep a single observer instance, newsObserver, as a property that sets news.value. Because it is one stable reference, removeObserver actually works. Before swapping savedNews, I detach the observer from the previous LiveData, guarded by ::savedNews.isInitialized, since the first call has nothing to detach. I'll add onCleared to remove the observer the same way and to cancel the coroutine work. For that I'll use a private CoroutineScope built on a Job. I could use viewModelScope instead, but I'd rather not assume that dependency is available here. filtersAvailable becomes a plain var defaulting to emptyList(). It gets @Volatile because it is written off the main thread and read on it. The doc comment and the inline comment must say that only savedNews is lateinit now, and that the filter list may still be empty rather than unset.

Callers that relied on filtersAvailable being populated still need a look, because empty is now a normal state for them to handle. A test should call resetNews twice and check that the first LiveData has no active observers left. It should also check that clearing the view model leaves the current savedNews without observers. Another test should read filtersAvailable before loading finishes and expect an empty list instead of an exception.